The scroll handler that fades the title bar and switches the status-bar style in this activity and several sibling activities uses a different latch flag than the isFirstLaunch flag its comments describe. The flag should match, so the opaque style is applied once per threshold crossing.

Right now, while scrollY is below waitCount, the handler computes titleAlpha as scrollY * 255 / waitCount. It clears isHandled, draws the translucent title and reapplies the white Flyme status-bar font on every event. Past the threshold, only when isHandled is false, it latches it and then sets the opaque title and dark font. The comment above this logic says the latch is isFirstLaunch, but the code reads and writes isHandled. I want to point the code at isFirstLaunch instead of rewording the comments. NanfengChuanguanAll, NanfengTime, NanfengChuanguan and NanfengDetail have the same pattern, so they change together.

Before I do that, I need to check where isHandled and isFirstLaunch are declared and whether either one is used anywhere else. The name isFirstLaunch suggests it might also control some launch-time behaviour, and reusing it here could clash with that. If isHandled ends up unused, it can probably be removed. A test should pin down three things. The opaque style is applied once when scrolling crosses waitCount. Further scrolling past it does not reapply the style. Scrolling back into the fade zone and out again applies it once more.